The rank channel presenter builds its top-list request chain with single-letter calls (`a`, `v`) in place of the normal RxJava operators. The same pattern appears across other presenters. This makes the chains hard to read and brittle against the real RxJava API. The chain should read as plain RxJava and behave the same as it does now.

In `RankChannelPresenter`, `fetchTopList` is chained through `.a(...)` for the scheduler transformer, `.v(...)` for the function that sets the item type on each book, `.a(...)` again for `bindToLifecycle()`, and `.a(...)` for the `BaseObserver`. One name, `a`, does two different jobs: it composes a transformer and it subscribes an observer. So the chain does not say what it does. Going by the arguments, these are compose, map, compose and subscribe. I rename them to exactly those, keep the order, and leave the `Function` body and the observer callbacks unchanged.

This file already refers to `Function`, so it probably needs no import change, but I should confirm that. `BookShelfPresenter` swaps an unclear `o` import for `io.reactivex.functions.Function`, and `MePresenter` and `GengXinChannelPresenter` need the same operator renames. A test should stub `fetchTopList` and check two things: every book arrives at the view with item type 11, and the direction handling in `onNextValue` stays the same.